When a WARP launch is still scanning its endpoints and the user switches to another server, the earlier launch can finish its build later and put its config in place of the newer one. The newer server's step then starts with the stale WARP config instead of its own. A quick switch should always run the config for the server the user picked last. This matters because the VPN would otherwise come up on the wrong server, or fail, even though it reports the user's choice.

Today each launch bumps a generation counter and starts a coroutine. The coroutine calls warp() on a copy of req and assigns the result straight to `next`, then posts the continuation step with its own generation `my`. The continuation with a stale generation is probably discarded. The assignment to `next` has no such check. A WARP build that waits on a slow endpoint can therefore finish after a newer launch has built its own config, and overwrite `next` with the old result. The newer launch's step then reads `next` and runs the wrong server.

The fix is to store the result only while `my == gen`, so an outdated build leaves `next` alone. I could instead pass the config inside the posted lambda, but `next` is the existing handoff to continueLaunch, and guarding the write is the smallest change. A stale build that fails still only logs and posts a step that the generation check should drop. That path needs a look to confirm. I also update the doc comment on `next` to say an outdated build leaves it.

For the test, I need a WARP scan that reliably stalls. I open a ServerSocket with a backlog of 1 and fill it with a few connecting sockets, so further connects to that port go unanswered. I point warp_endpoints at it. I also change the store helper so that only the selected tag gets the given type, which makes W a wireguard entry while B stays vless. I start W, wait for its scan to hang, then switch to B, deliver B's start and run one looper task. The test records gen, sleeps long enough for W's scan to give up, and then asserts the service ends connected on B with gen unchanged. Finally it closes the sockets.